In Intervals.onIntervals, the date strings get copied into the local aliases time1 and time2 before parsing. Those copies add nothing. As part of a wider cleanup of redundant locals and wrappers, the method should read its parameters directly, and its result should stay exactly the same.

Right now onIntervals copies nextTime and previousTime into time1 and time2. It then parses both with a yyyy-MM-dd SimpleDateFormat read in UTC and divides the millisecond difference by 24*3600*1000 to get whole days. The result is negative when nextTime is earlier. The aliases are never reassigned, so they only add a name to track. The cleanup is the same kind being done elsewhere, such as dropping temporary returns in SearchActivity and needless String.valueOf wrapping. I'll pass nextTime and previousTime straight to sdf.parse.

Behaviour should not change. The UTC setting, the division, the sign and the catch block all stay as they are. A test should confirm that 2020-01-03 minus 2020-01-01 still gives 2 and the reversed order gives -2. It should also check that a span across a daylight-saving change still counts whole days, and that a malformed date still ends up in the existing catch path.